The placement-to-scenario table in VideoAdTracker builds its entries with an unclear pair type, Z8.j. That makes it hard to see that each entry is simply a key and the name it reports under. The code should use the standard Kotlin pair type so the mapping reads plainly and matches the other classes that already speak in standard Kotlin types. Tracking behaviour must stay the same.

The constructor fills the scenarios map through a9.x_2.N with eight Z8.j entries. Several placement keys share a reported name: "preroll" and "leader" both give "Pre-Roll", "midroll" and "overlay" give "Mid-Roll", and "postroll" and "exitscreen" give "Post-Roll". The keys and values stay exactly as they are. I only swap the entry type to kotlin.Pair. In CallbackDispatcher, the case-20 cast goes from Z8.j to kotlin.Pair in the same way, so the two types are probably the same runtime class. I'm not taking on a9.x_2.N as well; its name is unclear and it stays as is for now.

I still need to check that N's parameter type accepts kotlin.Pair without a cast, and that nothing else in this class builds or unpacks Z8.j. A test should build the tracker and check that every key in the table resolves to its expected name, including the shared ones like "leader" and "exitscreen".